The YadsTest cases check more than they need to: the ImageData test also compares two images with different URLs, and the delegated-property test builds a holder just to check both delegates. I want these tests cut down to their core checks, so they are shorter and easier to maintain.

The ImageData test already checks equality with a matching copy, a matching hashCode and the exact toString text. The extra assertNotEquals against an image with URL "w" adds a case the test does not need. The delegated-property test reads the PropertyRef owner and name for parentDesignView. It then keeps a DesignViewHolder in a local variable and checks that both viewDelegate.value and parentDesignViewDelegate.value are null. I will keep one behavioural check, that a freshly built holder's viewDelegate.value is null, written inline without the local variable.

Once assertNotEquals is gone, its static import is unused and has to go. assertNull is still used. assertFalse and assertTrue are probably used elsewhere in the file, which still needs a look before I touch those imports. The tests in other files are being trimmed the same way, so this file keeps to the same smaller scope. What the tests should still pin down: ImageData equality, hashCode and toString, the PropertyRef owner and name, and an unset view delegate.